The test helper that runs code "as inside a browser's request" does its own Weld context setup. It binds and activates request and session contexts against a private static map. That duplicates logic the web app itself needs for background work, and the two copies can drift apart. Tests should exercise exactly the session handling the application uses, so the helper should defer to the application's own mechanism.

Today `TestServers.inSession` looks up `BoundSessionContext` and `BoundRequestContext` through `CDI.current()`. It associates the session context with a static `ConcurrentHashMap` named `SESSION` and the request context with a fresh `HashMap`, then activates both. After running the callable it invalidates and deactivates the request and deactivates the session. This is a hand-rolled copy of what the application presumably does when it runs work outside a real HTTP request. If the app's version changes, say in how the session store is scoped or cleaned up, tests keep passing against the old behaviour. I want the helper to delegate to `CVCoreUtil.inBackgroundSession(work)` from `telnerex.web.core`. Then the Weld imports, the map imports and the `SESSION` field all go away here. The javadoc stays accurate as long as that method really activates both contexts.

I need to confirm that `inBackgroundSession` accepts a `Callable<T>`, returns its result and propagates exceptions compatibly with `throws Exception`. I also need to confirm it deactivates the contexts in a finally block. Another point to check is whether it shares a single session map across calls, as the static `SESSION` did. Tests that rely on session-scoped state surviving between successive `inSession` calls would break if each call gets a fresh store. A test should pin that down by setting a session-scoped bean in one call and reading it in the next, and should also check that request-scoped beans are fresh per call.